Our test helper that finishes a ViewPager's page change assumes the pages start at scroll 0. A pager opened on a later tab lays its pages out from that page instead. After a tab tap, the scroll then lands off the chosen page, and the search test has to re-scroll the pager by hand. The helper should end the scroll where the pager itself was heading, whatever page it opened on.

Right now settle scrolls the pager to getCurrentItem() times (getWidth() + getPageMargin()), so it places page N at N widths from zero. That breaks when the pager lays its pages out from the item it opened on, as the search screen's pager does when opened on the Q&A tab. The scroll misses the page, and SearchScreenTest walks up from the quest list to the pager's child and scrolls to that page's left by hand. I could copy that walk into settle. But finding the pager's child from the current item means matching child views to items, and that leans on ViewPager internals anyway. The pager already computed the right target when it started its smooth scroll, so I'll read its private mScroller by reflection and treat a lookup failure as an AssertionError. If the scroller is finished, nothing is in flight and settle returns without touching the scroll. Otherwise I abort the animation, scrollTo its final x and y, and call computeScroll so the pager runs its own end-of-scroll bookkeeping.

With that, SearchScreenTest can drop its manual loop and read the row through Screens.row. A test should pin down that after tapping tab 4 the quest row's text reads in full where the page shows, and that settle on an idle pager leaves its scroll unchanged.